Calling setAttr on an X500Name parsed from a string such as "CN=Bob, O=Acme" should replace the existing CN, so the result prints as "CN=Carol,O=Acme". Equal Entity values should also be found in hash-based collections. Today the names behave differently depending on how they were built.

The existing tests only use setAttr on a name assembled through setters, where it produces "Email=bob@example.com,CN=Bob,O=Acme,C=DE". A name parsed from a string probably stores its components in a form that setAttr fails to match, perhaps because of the space after the comma or the case of the type. The update then probably appends a second CN or changes nothing. Rather than add a separate path for parsed names, I want parsed and built names to share one internal representation, so that setAttr finds and overwrites the existing component in place and O stays in its position. Entity likely has the same kind of gap: equals and hashCode probably disagree, so equal values miss in a HashSet. Both need a look.

The test should show that a parsed name with a space after the comma, once CN is set, prints exactly "CN=Carol,O=Acme": one CN, O kept, no stray whitespace. The multi-valued case already checks that equal names have equal hashCode. I am adding that a HashSet built from one Entity("Acme") contains a fresh Entity("Acme"). Related work on repeated PKCS12 input is happening alongside this and is covered by its own test.